The purchase branch of the billing click handler is hard to read because its local names contradict what they hold. The variable called premiumChoice actually holds the trial details, normalChoice holds the premium details, and navDirection is really just which tab is selected. The offer list, the chosen offer and the fallback dialog's callback object are misnamed too. Anyone tracing which product gets bought can easily pick the wrong one. I want the names to say what each value is, with purchase behaviour exactly as it is today.

In case 1 of the click handler, the code reads activity.trialDetails into a local named premiumChoice and activity.premiumDetails into one named normalChoice. An int named navDirection starts at 0 and becomes 1 when activity.trialSelected is set. When it is 0, normalChoice (the premium details) is used. Otherwise premiumChoice (the trial details) is used. The existing comment already says trialSelected picks trialDetails and that premiumDetails is used when the flag is cleared, so the code is right but the names say the opposite. That crossed naming is the whole problem.

I plan to rename the variables, not restructure anything. The locals become trialDetails and premiumDetails to match the fields they copy, and navDirection becomes selectedTab, since it only records which option is active. Inside each branch, the list taken from the detail's h field becomes offers. Its first element becomes offer, and its a field is passed to launchBillingFlow. In the else path, the CallbackGroup built with activity and 23 is handed to RateDialogHelper.showDialog, and I rename it from exceptionListener to productQuery. That name is probably closer to its role, but I should check the CallbackGroup code before settling on it. I could also merge the two nearly identical branches into one call that takes the chosen details. I'm leaving that for later, because a pure rename is easy to review and can't change which details object reaches the billing flow.

Edge cases stay exactly as they are. Both detail objects must be non-null before any purchase starts, or the dialog path runs instead. An empty h list still throws IndexOutOfBoundsException on get(0) before the flow launches, as the comment notes. The casts to r_2 and the arguments passed to launchBillingFlow don't change. No other file refers to these locals, so nothing else needs updating.

A test should confirm the following. With trialSelected set, launchBillingFlow receives the trial details and the a field of their first offer. With it cleared, it receives the premium details. If either details field is null, showDialog is called and no flow launches.